Content loading should show cached content for the chosen language straight away, refresh it from the server, and keep the cached copy with an offline indication if the server fails. It should also ask for Arabic whenever the language is not English. Today, the continuation used by content loading still drives the old loader instead of this language-aware repository flow.

Right now ContentContinuation holds a ContentLoader from app.data, and its resume method n stores the result, sets the sign bit on label and re-enters repository.load(null, this). The content loading is moving to a ContentRepository in app.content. That repository publishes a state holding lang, content, refreshing, issue and savedAt, and it writes a per-language cache file. Its suspend entry point is loadLanguage. So the continuation must hold a ContentRepository and resume through loadLanguage. If it kept re-entering the old load, any suspended call would come back into the wrong state machine.

The repository now lives in the same package, so the app.data import goes. I keep the constructor shape and the field name repository so that callers building the continuation only change the type they pass. I still need to check that nothing else constructs ContentContinuation with a ContentLoader. Tests should pin down four things: a first load fills the state and writes the cache; a language other than English fetches Arabic but caches under its own name; cached content appears while refreshing; and a failing server keeps the cache.